The note screen's action-bar callback adapter no longer builds. Its page-index, remove-page, discard, pick-result, clear-selection and change-background handlers still call members that the note helper, page index manager, voice memo fragment, action bar and background dialog no longer provide. Its voice-state import also uses a nested-type form that Java source does not accept. The adapter should build again against the current APIs and keep its behaviour: indexing a page, removing an index, cancelling a recording on discard, deleting an unsaved new note, and returning the note result to a calling picker or calendar.

Today the adapter reaches into `fragment.noteSession` and `fragment.fileCoverTask` using names that do not match the types those fields now have. The session field is a `NoteHelper` and the index field is a `PageIndexManager`. The adapter still uses `captureHelper`, `modified`, `newNote`, `discardNote()`, `folderPath`, `fileName`, `getPageId`, `movePage`, `getSelectedPage`, `clearSelection()`, `getIndexName`, `getIndexColor`, `setIndex` and `removeIndex`. It also imports `VoiceMemoControl$VoiceState` as if that were a source-level name, which Java does not accept. The code therefore fails to compile rather than misbehaving at runtime, and the fix is to point every call at the member that now does the same job.

I'm mapping each call one for one onto its counterpart. The capture helper becomes `thumbnailRenderer`, and its provider is read through `getPageDoc()`. The index lookups become `getPageTitle`, `getPageColor`, `setPageIndexInfo` and `clearPageIndexInfo`. The dirty flag becomes `noteChanged`. The new-note check becomes `newlyCreated` with `deleteCurrentNoteFile()`. The result path uses `noteDirectory` plus `noteFileName`, and the page id comes from `getPageIdByIndex`. Page navigation becomes `setCurrentPage`, and clearing the selection becomes `closeControl()`. The voice state is referenced as `VoiceMemoControl.VoiceState` through a plain import of `VoiceMemoControl`. The fragment's voice service is read through `getVoiceService()` instead of a field. The dialog's session field is now `noteHelper`, and the index dialog is opened with `showIndexDialog`. Toasts go through `NoteActionBar.showWarning(fragment, message)`, which no longer takes the activity. I'm not adding wrappers or compatibility aliases on the other classes. That would keep two names alive for the same thing, and the sibling listeners are already being moved to the new names.

A few of these swaps are more than spelling, and I still need to confirm them in the project. `removePage` used to pass `getSelectedPage()` and will now pass `getCurrentPageDoc()`. I have to check that `clearPageIndexInfo` expects the page document and that the current page is the one the user meant to clear. `showWarning` must show the same string the toast did, without needing the activity argument. `setCurrentPage(getCurrentPageIndex())` has to reproduce the old "move to neighbouring page" refresh; otherwise removing an index could leave the view stale.

The logic around these calls stays as it is. A page still counts as indexed only when both title and colour are non-null. The limit message still appears when `PageIndexManager.getCount()` equals `getColorCount()`. The recording is still cancelled only in `STATE_RECORD` or `STATE_RECORD_PAUSE`, with a null check on the service first. The new-note file is still deleted only when it was both newly created and already written. `togglePageIndex` still dereferences the session without a guard, as its comment says. I'm not widening this task to change that.

The other files that read these members, such as the save response listener and the voice memo action handler, need renames of their own. The action bar also has to expose the fields the adapter uses: `noteSession`, `editState2`, `sketchRecorder`, `voiceMemoView`, `fileCoverTask`, `backgroundDialog` and `uiHandler`. Any remaining callers of the old names elsewhere still need a search before this builds cleanly.

Beyond a clean build, a test should cover the following. Saving an index on an unindexed page creates it and shows the "indexed" message, or the maximum-indices message at the colour limit. An already-indexed page is updated without any message. Removing an index clears it and leaves the note marked changed. Discarding a new, written note deletes its file and cancels an active recording. In pick or calendar mode, the result intent carries `noteName` built from directory plus file name, and it also carries the thumbnail path.